When a barcode is deleted while the app works offline, the deletion is not reliably kept on the phone. The stored task can still contain the barcode, or the item ends up with an id that no longer matches its history entry. Offline barcode deletions should be saved at once and persist until the sync.

In the delete path, when caching is required and the matching task history id does not yet contain "offline", the code sets the type to "barcode_deleted" and prefixes the history id with "offline". It then sets the barcode item id to "offline" plus that already-prefixed id, so the item ends up with "offlineoffline…". That breaks the link between the item and its history, since the loop matches them by id. The fix is to give the item exactly the history's new id. There is a second gap. When the other branch runs, probably because the entry is already an offline one and gets removed locally, nothing writes to Realm. The early return in caching mode then skips the request as well, so the deletion is lost.

I could add a save inside each branch. Instead, I'll call RealmOperations.updateRealmDatabase just before the caching-mode return. That stores the local change whichever branch ran, and it also covers the case where no history entry matches. When the first branch runs, the task is then saved twice, which is harmless. The notes view has the same double prefix and the same unsaved return, so it gets the same treatment. The image and document views need their Realm save moved after the field data is updated. A test should delete a barcode offline and check that the stored task no longer contains its value right away.